The refresh controller drives its pull-to-refresh layout through single-letter calls like z, k, a and D. Nobody can tell what each page-load path actually does to the layout. It should call the layout's descriptively named methods and behave exactly as it does today.

RefreshController has three entry points keyed on page. Page 1 is the pull-down refresh and any other page is a load-more. enableLoading calls z(true) or k(true), disableLoading passes false to those same two calls, and finishLoading on page 1 calls z(true) then a(true), otherwise D(). Judging by how the same layout is used elsewhere, z is probably finishRefresh, k is finishLoadMore, a is setNoMoreData and D is finishLoadMoreWithNoMoreData. I'll switch to those names. The other screens I'm touching (SportRecordActivity, MealCalendarDayFragment, LockAppSelectDialog) are getting those same names, so the controller should match them.

This is a pure rename. I'm keeping the page == 1 branching, the true/false success flags and the nullable refreshLayout?. calls exactly as they are. A test should pin down four things. enableLoading(1) finishes the refresh with success, and disableLoading for a later page finishes load-more with failure. finishLoading(1) both finishes the refresh and marks no more data. finishLoading on a later page ends load-more in the no-more-data state. With a null layout, nothing should throw.